The casino lobby's filter sheet lists providers but not the lobby's themes, so players can't narrow games by theme such as "Table games" from the same sheet. The sheet should show the available themes alongside the providers, loaded from the lobby, so filtering covers both.

Right now the filter test opens the sheet and polls up to 50 idle cycles until "Table Masters" appears, which confirms the provider list loads from the lobby data. Themes never show up in the sheet, so a user who wants only table games has no way to pick them there. The fix probably lives in the sheet's adapter or data source. It has to fetch the lobby's themes along with its providers and render them as selectable entries under their own section. The existing picks, reset and apply behaviour should carry over to themes unchanged.

The theme list may arrive in a separate request, or after the providers. So the test should not assume it lands in the same idle cycle. It should poll the same way for "Table games", with the same 50-cycle bound and a message that dumps all visible texts on failure. I'm keeping this new check before the reset-and-pick steps. That way a missing theme list fails clearly on its own instead of later inside the provider-selection assertions.